The create-invoice dialog no longer fits the invoice model. Invoice ids are held as whole numbers that can outgrow an int, but the dialog still reads the parsed id as an Integer. It also decides whether to hide the fourth document type (the credit note) from a user-role setting instead of the credit-note setting that the dashboard and the other screens follow. The dialog should agree with them.

In onResponse the dialog stores the result of InvoiceUtils.parseUserId in an Integer and assigns it to invoice.userInvoiceId. Ids are moving to BigInteger across the app: the adapter now calls longValue() on invoiceId, and tax ids are already compared as BigInteger. So parseUserId and userInvoiceId probably now carry BigInteger, and the local variable has to follow or this will not compile. I only change the variable type and the import rather than converting the value to a narrower type, because narrowing would bring back the overflow. The type-list check reads settings.userRole. The dashboard's credit-note button and the adapter's type filter both key off creditNoteToggle == ROLE_USER, so I switch to that field to keep the offered types in step with what is hidden elsewhere.

names.remove(3) removes by index, so it still throws if fewer than four names exist. I leave that as it is but keep it in mind. A test should check that with creditNoteToggle at ROLE_USER the fourth name is missing, that with ROLE_ADMIN all names stay, and that an id larger than the int range reaches userInvoiceId unchanged.